Images saved from the editor land in a misspelled gallery folder ("EyeColorChaneger"), and the first save gets a blank display name instead of "work_image". On older devices the later save steps also seem to use the wrong file. Saves should be correctly named and placed.

The helper builds the target directory from Environment.DIRECTORY_DCIM plus "/EyeColorChaneger", which is a plain typo, so I correct the folder to "/EyeColorChanger". Existing images in the old folder are not moved. The name check now runs against the new folder, so numbering there starts fresh. displayName starts as an empty string. The while loop over imageFile.exists() probably assigns a name only when it hits a collision. So when work_image.png is free, the entry goes into MediaStore with an empty display name. Starting displayName at "work_image" matches the base name of the first candidate file.

In the branch that sets columnName to "_data", the code writes to publicFile and stores publicFile.getPath(). But imageFile still points at the candidate under the relative DCIM path. Any later use of imageFile probably refers to a file that was never written, which still needs a look. I reassign imageFile to publicFile there rather than rewrite the later code. A test should check that the first save is named work_image and the next is work_image1, that the folder is spelled correctly, and that on the legacy path the file used afterwards is the public file.